QualityPagerAdapter has noise that makes it harder to read than it needs to be. There are casts that do nothing: a CharSequence cast on a String passed to setText, a View cast in an identity comparison, and a ViewGroup cast on a null parent. Tab building also uses a bare index name. Tidy these so the adapter reads cleanly, with identical behavior. Matching cleanups are happening in the sibling adapters.

In bindPage, context.getString already returns a String, which is a CharSequence. So the explicit (CharSequence) cast before setText changes nothing, and dropping it resolves to the same overload. In isViewFromObject, casting object to View before == is pointless because == compares references either way. Removing the cast keeps the identity check exactly as it is. The one subtle point is that the cast could throw for a non-View object. After checkNotNullParameter, a non-View object would give false instead of a ClassCastException. Pages are probably always views, but that spot needs a look. In createTabView, the (ViewGroup) null passed to DataBindingUtil.inflate is probably only a disambiguation leftover. It should be fine to drop as long as only one inflate overload takes a nullable parent in that slot, and I'll confirm it compiles.

I'm also renaming the parameter i to position and updating the Javadoc to match. It still warns that a missing icon drawable leads to a NullPointerException. I'm keeping the (String) cast on elements.get, since that may depend on how elements is typed. The other adapters get parallel renames and constant substitutions, and no callers need to change here. A test should check that isViewFromObject returns true for the same view and false for a different one. It should also check that createTabView still inflates the tab layout with no parent and sets the expected label.